When an item has more linked children than there are reserved popup menu ids, building the context/popup menu indexes past the end of the id array and crashes. The menu should show as many links as it can without crashing.

Both places that fill the popup menu walk over every entry in selectedItem's children list. On each step they take this.popupActionIds[c] to key popupItemMap and to give the menu item its id. The only bound on the loop is children.size(). So any item with more children than popupActionIds has slots runs off the end of the array, and the menu is never built.

I'll bound both loops by children.size() and by popupActionIds.length. Children past the last id are left out of the menu. I'm choosing this over making ids on the fly, because the menu click handling probably resolves each selection through popupItemMap keyed by these fixed ids. Both loops need the same guard.

A test should cover an item with exactly as many children as ids, and one with more. The menu should show popupActionIds.length entries with no exception, and popupItemMap should hold just those.